Windows and panels registered with the application as key handlers can only receive keyboard events. An editor that needs scene mouse input, such as picking an object, has no way to get it while it is registered. Registered handlers should be able to receive and claim scene mouse events too.

KeyHandler today is a set of default methods, including onKeyEvent, that each return false unless a handler overrides the one it cares about. handleKey asks them all on the registry's behalf. Nothing here covers the mouse, so an editor that wants a scene pick while it holds focus has to get it some other way. The simplest fix that matches the existing style is one more default method, handleMouse taking a MouseEvent2, that returns false. Existing implementors then keep compiling and keep ignoring mouse input. I also widen the interface's doc comment to say it takes scene mouse events. I'd rather do this than add a separate mouse-handler registry, because the handler is already registered for its lifetime.

What the method promises is that returning true means the event is taken. So the code that dispatches scene mouse events, probably alongside the key registry, still needs a look. It has to ask registered handlers first and stop once one returns true. A test should register a handler whose handleMouse returns true and check that the normal scene handling does not also act on that event. It should also check that a handler left on the default does not claim the event.